The client panels pass bare integers to setFlag and compare getFlag against bare integers to mean "load all", "create new", "delete" and so on. KitaPanelManager, MeetingPanel, ExamCreateFrage, FachgebietContainerPanel and AddFachPanel all use 1, 3, 5 and 10 this way, and nothing in the code says what they mean beyond scattered comments. The next reader has to guess, and a typo would go unnoticed. The flag values should have readable names shared across the client, with the values on the wire and the behaviour of each panel left exactly as they are.

In KitaPanelManager, a new booking is sent with setFlag(3). loadAllBuchungen and the child loader send with setFlag(1). The connection callback then decides what to do by checking getFlag() == 1 on both Kitakind and Kitabuchung replies. The comments already speak of "flag 1" as the load reply, so the meaning lives in prose, not in code. The other panels show the same pattern: MeetingPanel tests != 3 and == 3, ExamCreateFrage branches on 10, 1, 3 and 5, and FachgebietContainerPanel sets 5 for delete.

The XSOS class in the xsos.system package is the natural home for these meanings, because every data object carries its flag under that protocol. I will use XSOS.GET_FLAG, NEW_FLAG, DELETE_FLAG and UPDATED_FLAG everywhere. A per-panel constant or an enum was the other option. Per-panel constants would scatter the definitions again. An enum would change the type setFlag takes and what travels to the server, which is far more than a readability fix needs. Each XSOS constant has to equal the integer it replaces, so I need to check that GET_FLAG is 1, NEW_FLAG is 3, DELETE_FLAG is 5 and UPDATED_FLAG is 10. Otherwise the server and the response branches would start to disagree.

In KitaPanelManager the change is purely mechanical. The booking's idkitakind is still parsed before the try block. The 500-iteration wait in loadAllBuchungen stays the same. The callback's handling of a single object versus a list is unchanged. Each file needs the XSOS import. The comments that say "flag 1" or "flag 3" still read correctly, though they could be updated later. I should also search the rest of the client for remaining literal flag numbers, since more files beyond these need the same treatment.

A test should pin the numeric values of the XSOS constants so a later edit cannot shift them. For KitaPanelManager, it should check that a new booking goes out with flag 3, that the load requests go out with flag 1, and that a flag-1 Kitakind or Kitabuchung reply still fills allKitaKinder or allBuchungen as before.